When saving a new experience fails, because the server reply is empty or carries no id, the screen gives no feedback at all. The user should see the app's generic "something went wrong" message, as other network tasks in the app now do, and no row should be added.

In onPostExecute, success is tested with result != "", and in the method after it the id parsed from data[0] is tested with mid != "". Both compare references, not contents. The id comes from substring, and whether an empty result of that call is the same object as the literal is not something to rely on, so these checks can go either way. Even when the reply really is empty, the task only dismisses the dialog and says nothing. I switch both checks to equals and add an else branch that shows msg_somethingwentwrong.

There is one edge case. If the reply is well formed but the id inside the quotes is empty, nothing is stored, yet result is still non-empty, so postInset would run for an experience that was never saved. In that branch I set result to "". It is probably a field that onPostExecute reads, and I need to check that. With that set, the failure path shows the error and adds no row.

A test should cover three cases: an empty reply, a reply of two quotes with nothing between them, and a valid quoted id. Only the last should reach postInset.